The component runtime's event bus can't be used by other components. It answers to unclear interface names rather than the public event types (`Publisher`, `Subscriber`, `Event`, `EventHandler`). It also has no way to register or remove a handler, so nothing ever receives an event.

Components that declare a dependency on `Subscriber` should be able to subscribe to an event type, with or without their own executor, and later unsubscribe. Events published before the runtime finishes starting up must still reach those handlers once it drains.

Today `n` holds three things. The first is a map `a` from event class to a `ConcurrentHashMap` of handler to executor. The second is a queue `b`, which is non-null until `a()` runs. The third is a default executor `c`. Publishing takes the lock, and while `b` is non-null the event is queued. Otherwise the private `b(event)` takes a synchronized look-up of the subscribers for the event's type, returns their entry set (or an empty set), and each handler is then run on its own executor outside the lock. `a()` swaps the queue out under the lock and replays each queued event through the publish path. Because `b` is null by then, those events go straight to delivery.

The problem is that nothing ever writes into `a`. The class declares no method that adds or removes a handler, so every type look-up comes back null and every event is silently dropped. The names it implements and calls are also opaque: `a_2.a()` for the event type, `b_2.a` for handling, and `z.a` for the null check. A component written against the public event API can't talk to it. The registry `l` registers `n` as the provider for the subscriber and publisher interfaces, so both sides need to agree on the same public types.

My plan is to make `n` implement `Publisher` and `Subscriber` directly. `a(event)` becomes `publish`, the null check becomes `Preconditions.checkNotNull`, and the calls become `getType()` and `handle()`. I'll add a synchronized `subscribe(type, executor, handler)` that does `computeIfAbsent` on the outer `HashMap` and puts the handler with its executor. Synchronizing on `this` matters because the outer map is a plain `HashMap`, and `b(event)` reads it under the same monitor. The executor-less overload just delegates with `c`. `unsubscribe` is synchronized too; it removes the handler from the inner map if one exists for the type and leaves an empty map in place, which is harmless. Storing the handler requires an unchecked cast to `EventHandler<Object>`. That is sound only because dispatch keys on the event's own type.

I could copy the subscriber set into a fresh list on each publish. I don't think it is worth it. The inner maps are concurrent, so iterating their live entry set outside the lock tolerates a subscribe or unsubscribe happening mid-delivery. The cost is weak consistency: a handler added or removed during a publish may or may not see that event, which seems acceptable for a bus.

Edge cases to keep in mind:
- A null event must fail fast rather than get queued.
- A type with no subscribers must do nothing.
- A handler subscribed before `a()` drains must receive the queued events. An eager component that subscribes during startup is the main case.
- Re-subscribing the same handler just overwrites its executor.

Other pieces move with this. `l` must use the new interface names when it registers `n`. `Preconditions` must be reachable from this package without an import; that still needs a look.

A test should build `l` with two registrars. One provides an engine plus an eager listener that requires `Subscriber` and subscribes to `String` events on a direct executor; the other provides a car needing the engine. The test should:
- publish "early" before eager initialization and confirm nothing was created yet;
- call `a(false)` and confirm the listener heard exactly "early";
- publish "late" and confirm it arrives directly;
- build a runtime with only the car registrar and confirm it throws `MissingDependencyException`.